The user album carousel on the profile page is still built on the old carousel adapter base. The app's carousels are being moved onto the new cyclic roll view, and the profile screen already uses it. The album adapter has to work with that view so photos keep showing and cycling as before, with the cover shown while each photo loads.

Right now UserAlbumAdapter extends CarouselAdapter. Its getCount returns the size of photoUrls, or 0 when the list is null, and getPhotoUrl checks its bounds against that count. The profile layout now holds a CyclicRollView and calls getRealCount on this adapter, so the adapter has to extend RollAdapter<View>. In RollAdapter, getCount is the pager's count. It returns Integer.MAX_VALUE whenever there are any items, and the subclass supplies the real size through getRealCount. So I rename the override to getRealCount and point getPhotoUrl's bounds check at it. If I left getCount overridden, the pager would see only the photo count and the endless cycling would break.

A null list still counts as zero, and getPhotoUrl still returns null when out of range. The view method probably needs to match RollAdapter's getView(int, V convertView) signature. I still need to check that in the unseen part of the file. A test should check that getRealCount gives 0 for a null list and that getPhotoUrl returns null at a negative index and at getRealCount.